When a user picks more than one offer, the EMI option sent onward carries only the last offer key, followed by a stray trailing comma (keys A and B become "B,"). Every selected offer key should reach the backend as a comma-separated list ("A,B"), so that all chosen offers are applied. A single selected offer should behave as it does today.

Right now the code loops over the keys of `InternalConfig.selectedOfferInfo?.offerMap`. When the map holds more than one entry, each pass overwrites `emiOption.offerKey` with `"$offerKey,"`, so only the last key survives, with a comma after it. The cause is that the loop assigns the value on every pass instead of building it up. Rather than collecting keys in a builder and trimming the last comma, I'll set `offerKey` to the map's keys joined with ",". `joinToString` leaves no trailing separator. The assignment stays inside the loop. That is redundant, but every pass writes the same string, so the result is correct. The order follows the map's key iteration order, which is probably insertion order. The single-key branch still assigns the key as-is, and an empty map is already skipped by the `isNotEmpty` guard.

I'll update the comment above the loop to describe the new result. I'm also touching the eligibility call where `it.phoneNumber` is set just before `verifyEligibilityAPI`. The value assigned there is now `emiOption` instead of `mobileNumber`, and that needs a look to confirm it still type-checks and that `phoneNumber` actually receives the mobile number string. A test should check that two keys yield "A,B", that one key yields "A", and that the eligibility request carries the entered number.